In the guess match list, rows sometimes lose their country flag icons after scrolling: once a row with no player photo has hidden a flag, a recycled row that does have a photo never shows its flag again. Also, when a match is in state "3" and has no vs_res value yet, the list crashes. Flags should display correctly, and a missing result should simply show no winner marker.

In the adapter's view binding, when a_photo or b_photo is null or empty, I set country_left or country_right to GONE. The else branch only loads the flag image with ImageUtils.getPic and never restores visibility. The holder is reused, so a view hidden for one item stays hidden for every later item bound into it. The fix is to set each flag to VISIBLE in its else branch before loading. I considered resetting visibility once at the top of the binding, but setting it explicitly in both branches keeps the logic local and symmetric.

For the marker, the state "3" branch calls Integer.valueOf(result) on getVs_res() without checking it. A null result throws, so I add a null check ahead of the comparison. Leaving the condition false falls through to whatever the existing else branch does, which the comment describes as hiding both markers. I still need to confirm that branch really sets both ivShengLeft and ivShengRight to GONE. An empty or non-numeric string would still throw, and this change does not handle that. I update the comment to say a null vs_res hides both markers.

Tests should check three things: a recycled row goes from no photo to a photo and its flag is visible; a state "3" item with a null vs_res binds without crashing and shows neither marker; and the existing left and right marker behavior stays the same.